CheckboxItemLambda declares its modifier with the opaque type androidx.compose.ui.e_2, both as a field and as a constructor parameter. Reading and maintaining it is hard because the type should be the real Compose Modifier. I want this class typed with Modifier, consistent with the other composables being cleaned up alongside it, and with no change in behaviour.

This lambda stores an item, an onCheckedChange callback, a modifier and two int flags. When invoked, it updates the changed flags with changed | 1 and forwards everything to CheckList.ListItemRow. The modifier appears in three places: the field, the constructor parameter and the local rowModifier, and all three use the unclear name androidx.compose.ui.e_2. Neighbouring code is moving from that name to androidx.compose.ui.Modifier, with Modifier.Companion replacing e_2.a_2.a. This class should follow the same convention.

I'll change only the declared type in those three spots. The flag computation and the call order stay as they are. Any callers that build this lambda, and CheckList.ListItemRow's own parameter type, still need a look so the types agree. If they still expect e_2, compilation fails. There is no runtime behaviour to test, so the main check is that the module compiles. After that, a quick composition of the checkbox row should show the modifier still reaches ListItemRow unchanged.